The service alliance handler still sends each of its calls (yellow page topic, categories, display mode, custom request template, add custom request) through its own small request class, one per endpoint. These classes add nothing beyond wrapping the command, and they have to be kept in step with the commands by hand. The yellow page topic call also narrows the requested type to a byte, so large type values are cut short. I want these calls sent straight from their commands with the same request ids and callbacks, the topic type passed through unchanged, and the service alliance list left working as it does now.

Today every public request method in ServiceAllianceHandler builds a command, wraps it in a dedicated RestRequestBase subclass from the servicealliance rest or fragment package, and passes it to a private send(RestRequestBase, int). That helper sets the id, registers the handler as the RestCallback and calls call(request.call()). getYellowPageTopic is different from the others because it builds a GetYellowPageTopicCommand and casts its long argument to byte before setType. Any type above the byte range is silently changed before it reaches the server.

The wrappers only pair a command with a context. Sending the command through a shared path, RestConfigs.executeCommand, probably does the same job, so the handler no longer needs a class per endpoint. I'll change send to take the command as a plain Object along with the id, and hand it on with the activity from mRef.get(), the handler as callback, and the id. Every caller keeps the id it used before: 1 for the topic, 2 for categories, 4 for display mode, 1000 for the template, and 999 for adding a custom request. That way onComplete can keep matching responses by id. I should check that the shared executor puts the id and callback on the request it builds, as the old send did. I should also check that it returns the same response classes that onComplete casts to. If it doesn't, the callbacks will break with no compile error.

For the topic call I'll switch to a service alliance command whose type is a Long. Then setType(type) takes the value as-is and the byte cast goes away. The owner id still comes from EntityHelper.getCurrentCommunityId(). I need to confirm that the server endpoint behind the new command is the one the old wrapper reached. Otherwise the call would land on a different endpoint even though it compiles.

The service alliance list is the one call I won't route through the generic path. It goes through ServiceAllianceListRequest in the fragment package, not a trivial wrapper in rest, so it probably does its own handling of the enterprise list response. I'll keep building that request directly, setting id 3 and the callback inline as the old send did. The alternative is to give send a second overload just for it, but one inline call site is clearer.

mRef is a WeakReference to the activity, so mRef.get() can be null if the activity is gone. The old wrappers got the same possibly-null value in their constructors, so this doesn't add a new case. I should still look at how executeCommand handles a null context rather than assume it matches. Once nothing uses the five rest wrapper classes or GetYellowPageTopicCommand, they can probably be deleted. I'll search the project for other users first. Their imports and the RestRequestBase-typed send go away here, though RestRequestBase stays imported for onComplete.

A test should pin down three things. First, each handler method sends with the expected id and with the handler as callback. Second, getYellowPageTopic with a type greater than 127 reaches the command unchanged. Third, the list call still uses ServiceAllianceListRequest with id 3, and onComplete still gets the same response types for every id as before.